The app's zone item is tested only in the case where the location SDK is unbound and places the user nowhere. Nothing checks that a user who has accepted location for offers, with the SDK bound by its token, is shown their zone. After entering the centre they should see "Estás en la zona B2 de la planta 1", and the centre's map should open on that floor's page with that zone. After they leave, the map should say they are not in the building. The SDK's test helpers for driving a stay need to be usable from the app's tests.

InOutReportTest already holds the helpers that drive the SDK through a stay in tests. forgetTheSdk clears its singletons. withTheToken configures the token and serves the centre's in/out model. scanned broadcasts a Wi-Fi scan and idles the main looper. await polls a condition up to 200 times with 50 ms sleeps and then asserts it. enterTheCentre walks the state machine into the centre, and state reads the session's current LocationState. All of these are package-private, so only tests in com.pelretia.salida can call them. ZoneLocationTest lives in that package, but ProposalJobsTest does not, and I want it to drive a real stay.

The "sample once the SDK has kept it" step currently sits as a private Kotlin function inside ZoneLocationTest. It counts LocationRecord rows, scans, then waits until the count has grown by the number of MACs. The app test needs exactly that step, because the zone answer depends on recorded samples and not just on the state machine. Copying it into ProposalJobsTest would duplicate the counting logic. Instead I'll move it next to scanned and await as a public static sampled in Java, importing LocationRecord. ZoneLocationTest can then import it and drop its local copy along with the SQLite and LocationRecord imports. The other helpers it uses become public as well, and InOutModelTest.INSIDE needs to be public too so the app test can name the access points.

One edge case matters. The count is taken before the scan, so if an earlier scan's records are still being written, the condition could be met early or never met exactly. Callers should sample only after the previous sample has settled, which the await inside sampled already ensures when calls happen in sequence. Because await asserts at the end, a wait that stalls fails the test with a plain assertion instead of hanging.

The app test should call forgetTheSdk before anything else, so an earlier test's context doesn't leak in. It then sets the user's acceptance of location for offers and grants the permissions. It should pin down three things. With no stay, the dialog says "No ha sido posible ubicarte". After enterTheCentre and sampling with B2's access point strongest, the dialog names zone B2 on floor 1 and the map's ViewPager is on item 1. After only foreign access points are seen for longer than the out time, the map reports that the user is not in the building.